The size type used by the helper parameter DTOs is still called ParameterItemPropertySize, and its default size sits behind a nested `defaults` holder. The DTOs, their Moshi adapters and the domain mapping should all use the shorter, clearer name CellSize, with the default size reachable directly on that type. Parsing of the "size" field and the fallback when it is missing must not change.

In this properties adapter, the `size` field is read through `nullableParameterItemPropertySizeAdapter`. That adapter is built with `moshi.adapter(ParameterItemPropertySize::class.java, emptySet(), "size")`, and `fromJson` holds the value in a local `size` of type `ParameterItemPropertySize?`. The type is being renamed to CellSize. The DTO's `toDomain` will then fall back to `CellSize.defaultSize` instead of `ParameterItemPropertySize.defaults.defaultSize`. So here I swap the import to `app.classified.price.CellSize` and retype both the adapter field and the local.

I keep the field name `nullableParameterItemPropertySizeAdapter` as it is, to keep the change narrow. The options list and the other fields stay the same.

One odd thing: this file imports from `model`, while the attribute DTO and its adapter import from `parameter`. Those two now point at `parameter.CellSize`. I should check where CellSize actually ends up living so that every import resolves.

Moshi still looks up the adapter by class. The JSON encoding of size values should stay the same as long as the enum constants or their `@Json` names carry over, and I need to confirm that.

A test should parse a payload that has "size", one with a null size and one with the key missing, and check that the last two fall back to the default size.